The community feature's task classes, including the journal-entry support task, no longer compile against the reworked core network task API. The callback interfaces they accept and their background-work override signature are out of date. They need to build and run on the current base classes again.

JournalEntrySupportTask still takes WorkerTask.TaskCallback and WorkerTask.PostExecuteCallback and passes them to ContextTask. It overrides backgroundWork with a parameter of Array<out Void>. The core network API now appears to use WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter for its callbacks. backgroundWork now seems to be declared as a vararg of nullable Void, so the old override no longer matches anything and the old types probably no longer resolve. I only need to change the two constructor parameter types and the override signature. Both callbacks stay nullable. The body keeps treating any server reply as success.

I could add a bridging overload that keeps the array form. That would leave a dead duplicate path, so I'm matching the base signature exactly, as the sibling comment post and delete tasks do. The other community tasks need the same update. A test should construct the task with null callbacks, run backgroundWork with no arguments, and check that it still returns a RemoteOpResult.